Observable app state (the biometric lock flag, the latest and minimum app versions, session state, downloads, view-model data) sits in a home-grown mutable holder rather than a standard coroutine state flow. Screens and other code cannot collect or combine it the usual way. Every such state should become a plain coroutine state flow, with unchanged values and behaviour.

Today `SecurityPrefs` takes its `state` as a `MutableStateHolder<Boolean>`, and `VersionRepository` keeps `latestVersion` and `minimumVersion` in `MutableStateHolder<String?>`. The same holder is used across the app. It forces odd calls like `gateState.setValue(null, false)` in `SessionGate`. `AuthSessionManager` already calls `asStateFlow()` on `sessionState`, so the code expects flow semantics anyway. I'll make these fields kotlinx `MutableStateFlow` and import it here. I won't wrap the holder in an adapter, because that keeps two abstractions alive. Reads and writes through `.value` should keep working unchanged.

Changing the `SecurityPrefs` constructor type means `LwPreferencesStore` must build a `MutableStateFlow` from the stored `security.biometricUnlock` value. `launchCall`'s `error` parameter and the other view models, downloads and deep-link holders also move to `MutableStateFlow`. One thing to watch is that a state flow drops a value equal to the current one. An identical `DeepLinkEvent` set twice would not re-emit, so that path needs a look. Tests should check that `biometricUnlockFlow` starts from the stored preference, that a version set through `.value` reaches collectors of `latestVersion` and `minimumVersion`, and that `unlock()` leaves `gateState` false.